If a vault passphrase contains a backslash, the key handed to the page-side JavaScript through setSecretKey or setSharedSecretKey is not the passphrase the user typed. This can change encryption and decryption of secrets when adding or editing a secret and in the accessibility autofill path. Any passphrase, including ones with backslashes or single quotes, should reach the JavaScript exactly as entered.

Today the passphrase is spliced into a single-quoted JavaScript string literal and passed to evaluateJavaScript. Only single quotes are escaped, each ' becoming \'. A backslash in the passphrase goes through unchanged, and the JavaScript parser reads it as the start of an escape sequence. A "\n" in the passphrase turns into a newline, an unknown escape like "\q" loses its backslash, and a passphrase ending in a backslash escapes the closing quote and breaks the call. So the key set on the page differs from the real passphrase. I'll escape backslashes first, then single quotes. The order matters: if quotes went first, the backslashes added for them would be doubled again, and an apostrophe would come through as a literal backslash followed by an unescaped quote.

The same expression appears in both branches here and in EditSecret and CustomAccessibilityService, so all six call sites need the fix. A shared helper would be tidier, but I'll keep each inline edit minimal. The sharing, private and secured keys are still concatenated unescaped. They probably never contain these characters, but that needs a check. A test should round-trip passphrases containing \, \n, a trailing backslash, ' and \' and confirm JavaScript receives them verbatim.